A deep link that points at the customer setup screen currently has no destination: the app can only route such login-key links to the apply-login flow. Links naming customer setup should open the customer setup screen (NUI0441) after login, so users land where the link intends.

ServiceTransition dispatches on a string code in a switch. Each case either starts a screen or shows a dialog and then returns. Cases exist for things like "WallPaper" and the update-warning path, but none for customer setup. So a transition asking for "CustomerSetup" has no case to handle it and probably falls through to whatever the default does. On the deep-link side, DeepLinkApplyLogin always passes APPLY_LOGIN as the dlcode to UI0001. Customer setup logs in with the same key, so the simplest route is to reuse that entry point. It should pass CUSTOMER_SETUP when the link's dlcode query parameter matches, and otherwise keep APPLY_LOGIN. It should not get a separate deep-link activity.

In this class I add a "CustomerSetup" case that starts NUI0441 through startScreen and returns, following the pattern of its neighbours. I need to check that the ServiceTargetSpec.CUSTOMER_SETUP value equals the "CustomerSetup" string this switch matches on. I also need to check that NUI0441 is declared in the manifest. Tests should confirm two things. A link with dlcode set to the customer-setup value ends on NUI0441 after login. A link without that dlcode, or with any other dlcode, still reaches apply-login.